The word-memorising app no longer builds against the current project layout. The detail screen for exercise questions still takes its duplicate-click guard from the wrongbook core extension package instead of the app's own utilities. It also refers to a background member on the answer option views that no longer exists under that name. Some state the screen keeps, such as whether the user triggered a click, is private even though code outside the activity needs it. I want this screen, and the sibling screens moving the same way, to compile and behave as before: answer highlighting, reset and click debouncing should all be unchanged.

DetailJDActivity2 shows four answer options, xx1 to xx4, inside the fxc binding. Each is an ItemContentView21. When the options load, and in both setState overloads and in setStateRestore, the code turns every option's name text black and calls refresh(0) on its background_2 member. It then marks the chosen or correct option. The name goes white, the icon becomes icon_right_white or icon_close_white, and the background is refreshed with 1 for right or 2 for wrong. The screen also imports preventDuplicateClick from com.welvalor.wrongbook.core.extension and keeps userClick as a private var.

The failure has three causes, and they all come from the app moving off the wrongbook core helpers and tightening its view API. The click guard is now meant to come from com.welvalor.memorizewords.utils. The sibling activities make the same switch, and there the old call form preventDuplicateClick(view = x) becomes a plain preventDuplicateClick { } on the receiver. The member on ItemContentView21 is now probably exposed as background rather than background_2. Finally, other activities and fragments in this move drop private on members such as model, countDownTimer, mediaPlayerCallback and getContent. That points to helper classes built with `this`, like CountDownHelper and MediaCallback, reading host state directly. userClick is probably read the same way from outside this activity. I still need to check who accesses it.

I'll keep the fix mechanical: swap the import, rename every background_2 to background, and drop private on userClick. I could add a background_2 alias inside ItemContentView21, but that keeps a second name for one view alive, and the rest of the codebase is converging on background. I could also add getter and setter methods for userClick. The other files go the opposite way, though: they replace calls like setRelearning and getId with plain property access. A public Kotlin var fits that direction better.

One edge case worries me. ItemContentView21 is a View, so `background` already means the Drawable from getBackground on a plain View. The calls only compile if the custom member shadows it with the type that has refresh(Int). I need to confirm that in ItemContentView21 rather than assume it. If the name resolved to the Drawable, the compiler would reject refresh, so the build itself would catch a mistake. I also need to check every preventDuplicateClick call in this activity. If any passes view = ..., it has to change to the receiver form, and I have to make sure the new helper still debounces the same way.

Nothing about state values changes. refresh keeps the arguments 0, 1 and 2. The text colours stay BLACK and WHITE, the icon drawables stay the same, and viewBinding.ll01.callOnClick() still runs after the options load. In the two-view overload, the correct option still gets refresh(1) in both branches, and the selected option gets refresh(2) only when it differs from the correct one. Other callers of background_2 elsewhere in the project need the same rename. Any remaining imports of the wrongbook extension should move over, except setParams, which this file still takes from that package.

A test should pin down three things. Loading a question resets all four options to state 0 with black text. Picking a correct answer gives that option white text, the right icon and state 1. A wrong pick shows the correct option in state 1 and the picked one in state 2, and setStateRestore returns all four to state 0. A quick double tap on a guarded control should fire its action only once, which confirms the replacement guard still debounces.